When an access token is refreshed and the server's reply contains no new refresh token, the resulting auth state ends up with no refresh token. The next refresh then cannot happen. The previous refresh token should carry over whenever the server omits one.

Right now TokenRefreshFlow's onSuccess wraps whatever TokenResponse the server returned straight into a new AuthState. Many servers reply to a refresh grant with only access_token, token_type and expires_in, because they expect the client to keep reusing its existing refresh token. In that case getRefreshToken() on the parsed response is null. The stored state loses its refresh token, and the session probably falls back to a full re-authorization once the new access token expires. The fix belongs where the response is received. If the returned refresh token is null, I set it to the refreshToken the flow just used, before building the AuthState. I won't change parsing or the TokenResponse constructor, because only the refresh grant has an earlier token to fall back on.

A reply that does include a new refresh token must still replace the old one. So the condition checks only for null and does not overwrite a value the server supplied. The test runs the flow on an expired TokenResponse holding rt-0 against a reply that has no refresh_token. It checks that the new access token at-1 is stored and that rt-0 is kept.